Some pages call SelectorDialog with setLeftButtonText, setRightButtonText and the matching text-colour setters. They also expect to restore both buttons after hideLeftButton. None of these exist on the dialog, so those pages fail to compile. The dialog should support those calls without changing how it behaves.

SelectorDialog already offers setLeftText, setRightText, setLeftTextColor and setRightTextColor, and hideLeftButton hides the left button. Nothing brings that button back. Callers elsewhere probably use the ...ButtonText names, and once hideLeftButton runs they have no way to reset the dialog. The cleanest fix is a set of thin aliases that forward to the existing setters. That keeps one implementation of the text and colour logic and avoids editing every caller. Renaming the existing methods would break their current callers, so I am not doing that.

For showTwoButtons I set btnLeft and split back to VISIBLE. My assumption is that those two views are what hideLeftButton hides. That still needs a check against hideLeftButton itself. If it also changes the right button's background or some layout state, restoring visibility alone would leave the dialog inconsistent. A test should pin two things. Each alias must produce the same text and colour as the method it forwards to. Calling hideLeftButton and then showTwoButtons must leave both btnLeft and split visible.